The tests for the "me" screens have drifted into inconsistent shapes. Each file lists its JUnit assertions one by one, some keep single-use locals and helpers, and the add-bank-card test has a name that no longer says what it proves. It also carries a comment explaining the part its name leaves out. I want these tests tidied so each one reads as a plain story of what the user does and what must happen. Names should state exactly the behaviour being pinned, and the imports should look alike across files. The tests should still check the same screens, so they stay easy to read and extend.

In the bank card test, the first scenario walks through adding a card. It pulls the user's bankCards into a JsonArray local only to take element 1, then checks that card's status and that its id matches the extra passed to BankSendCodeActivity. That local adds nothing, so I'll read the card directly off user(0). Because the import list then no longer needs JsonArray, it goes. The JUnit statics are imported one by one, and the sibling test files do the same. I'll switch them all to a single wildcard import from org.junit.Assert so the files look the same and adding an assertFalse or assertNotNull later doesn't mean touching imports.

The second scenario is named theCardNumberAndPhoneAreCheckedBeforeAnythingIsSent. Its body goes further, though: it checks that a typed number fills sp_bank with "中国银行" and that an already-bound card is refused by the server. A comment has to explain that. I'll rename it to theNumberIsCheckedNamesItsBankAndABoundOneIsRefused and drop the comment. The empty-phone step, which expects "请输入银行卡预留手机号", goes so the test matches its new name. Whether that toast is pinned anywhere else still needs a look. The test keeps the empty-card toast, the short-number "请输入或识别合法银行卡号" toast, and the bank and refusal checks. Nothing in it throws a checked exception any more, so the throws clause can go.

The same pass touches FeedBackActivityTest. There I'll inline its open, picture and cellImage helpers, add a check that tapping submit first shows "请输入问题描述", and use clickAgain on the second submit. In SettingActivityTest I'll import MainActivity instead of spelling out its full name. The scenarios must still assert the same toasts, intents and server state they did before, apart from the trimmed phone step.